The composable lambdas in the app's UI layer, including the five-way track list content lambda, return a sentinel `v3.n_2.a` as their "no result" value. This happens both after emitting content and after the composer skips. Its name is unclear, and it is not the standard Kotlin `Unit` that callers of `Function3`, `Function2` and `Function0` expect. Every one of these lambdas should instead return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. This keeps results consistent for code that checks or passes them on, and makes the code readable. What the lambdas render must not change.

`TrackListContent2` is a `Lambda` implementing `Function3`. Its `invoke` switches over several cases (0 through 3 plus a default), and each case casts its arguments to a scope and an `O.p_2` composer. When the composer does not skip, the case emits its UI: option rows, a muted count label, a `this.third` label, a dialog body, or a `k4.d_2.b` list. Otherwise it calls `composer.P()`. On both paths it returns `v3.n_2.a`, so every case has two return sites carrying the same value.

The problem is that value. The declared interfaces are Kotlin function types, and any Kotlin caller or generic code treats the return as `Unit`. Returning a separately named singleton makes the intent hard to read. It is also inconsistent with anything that might compare against `Unit.INSTANCE`. I'm not certain how `v3.n_2` relates to `kotlin.Unit`, so the robust choice is to return `Unit.INSTANCE` directly rather than rely on that object. I could add a helper or a shared constant, but `Unit.INSTANCE` is already the canonical singleton, so importing `kotlin.Unit` is the smallest and clearest step. Nothing else in the branches should change: the composer calls, the `$dirty`-based flags, the argument constants and the casts all stay exactly as they are.

The same sentinel is used across many sibling classes. These include `ContentLambda`, `ResetStateAction`, `TabTextContent`, `SeriesContent`, `ChannelClickAction`, `DisableAction`, `PinChangeAction`, `TrackListContent`, `DeletePlaylistDialog`, `CloseBarContent`, `AdaptiveChannelLayout`, `SelectAction`, `PlaylistPublisher` and the `H.p0_2` function. A few (`SeasonHeaderLambda`, `WatchUrlAction`) keep a local typed as `v3.n_2`, and that type must become `Unit` as well. `SetPinFetch` passes the sentinel into its `l(...)` resume call, which should also receive `Unit.INSTANCE`. I'll sweep all of them together so no mixed values remain. After that I'll search for other references to `v3.n_2` to judge whether anything still depends on it.

The edge case worth care is the skip path. It is easy to fix the emitting return and miss the return after `composer.P()`, so both sites in every case must return the same value. A test should invoke `TrackListContent2` for each case index, with both a non-skipping and a skipping composer, and assert that the result is `Unit.INSTANCE`. It should also check that the skipping run still calls `P()` and emits nothing. Similar assertions on the `Function0` actions would pin down the rest of the sweep.